The move-to-water goal does not work. It is offered to any living entity, not just creatures. Its inner goal only re-checks a stored position and never searches for one. It also looks for pale oak saplings instead of water. Mobs given this goal should actually seek out and walk to water.

There are three faults in MoveToWaterGoal. First, isValid accepts anything where entity.isLiving() is true. A goal that drives pathfinding toward a block belongs on creatures, so I'm switching that check to entity.isCreature(). Second, the inner goal's canUse skips the base class search. It calls isValidTarget on mob.dP() with this.blockPos, which only checks whatever position is already stored, so nothing ever finds a new target. Delegating to super.canUse() lets the base search run, and it probably calls isValidTarget for each candidate. I'm keeping the silent-mob exclusion in front of it. Third, isValidTarget tests for Blocks.PALE_OAK_SAPLING, which has nothing to do with water. It should test Blocks.WATER, with the block at blockPos.c() still required to be pathfindable for LAND.

I'm leaving the pathfindable check alone, even though the name c() on BlockPos is unclear. Whether every water block counts, or only source blocks, still needs a look. Tests should cover these cases: a non-creature living entity is rejected; a silent mob never starts the goal; a creature near water with a pathfindable block at blockPos.c() finds that water as its target; a sapling is no longer accepted as a target.